The goods detail fragment for Taobao/Tmall items is hard to read and work on. Callback parameters have vague or misleading names such as mCommentIntroResponseC and bean, and several locals are misspelled or misleading, for example aniamAlpha and isTbType for the Tmall flag. Coupon times are held in a local called contactTime, and some casts and temporaries add nothing. The sibling detail fragments are being tidied the same way. I want the names to say what they hold and the redundant noise gone, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass over the Taobao/Tmall goods detail fragment, and its runtime behaviour must not move at all. The present callbacks take badly named parameters. onCommentsLoaded receives mCommentIntroResponseC, which reads like a field with a stray suffix. onPicsLoaded and onOthersBuyLoaded both call their list "bean", although one holds pictures and the other holds others-buy items. Renaming them to response, pics and othersBuy is purely local, because the parameters are only used inside each method body. The interface method names and types stay unchanged, so implementers and callers are unaffected.

Several locals mislead the reader as well. In bindGoodsDetail, isTbType actually holds getIs_tmall(), and 1 means Tmall. Calling it isTmall matches priceInfo.setIsTmall and makes the "天猫"/"淘宝" ternaries read correctly. The coupon window string is built from getQuan_start_time and getQuan_time but sits in contactTime, a name with no link to coupons, so quanTime fits better. I leave the concatenation itself alone, and a null part still turns into the text "null", as the nearby comment says. In the scroll handler, aniamAlpha is a misspelling, and the value is the backdrop alpha for the two round title buttons. backdropAlpha is also the name the JD fragment's handler is getting for the same value, so the fragments stay consistent.

Some casts do nothing. adapter.setCommentIntro((CommentIntroResponse) null) is probably there to pick an overload. Before dropping the cast I need to confirm that RecGoodDetailNewAdapter has only one single-argument setCommentIntro. If there were another reference-typed overload, a bare null would become ambiguous and fail to compile. The same goes for the cast on the lambda passed to setOnCommentClickListener. If the listener type is a functional interface and the setter is not overloaded, the target type is inferred and the cast is redundant. Both points are compile-time matters; if either one fails, the build tells me at once, and there is no silent change in behaviour.

In the scroll offset calculation, itemRawHeight is just a copy of itemHeight, and scrollY is returned straight away. Returning position * itemHeight - firstItemTop directly gives the same arithmetic. The comment's example of 2*800+100 = 1700 still holds, and the position == 0 refresh of itemHeight still happens first.

I also considered wider clean-ups that the code invites, but they stay out of this pass. One is the comment noting that onOthersBuyLoaded writes into whatever headerInfo is current, so bindGoodsDetail can replace the header and drop the list. Another is the odd spacing in this.picList=pics. Changing ordering or semantics there is a separate decision. This pass keeps every condition, comparison and constant as it is: the total-count check against 0, the 350 and 0.3 alpha bounds, and the 0.4 to 0.6 icon switch window.

Because nothing observable should change, testing is about pinning down equivalence. A test should check that onCommentsLoaded passes null to the adapter both for a null response and for a zero total, and passes the response through otherwise. It should check that onOthersBuyLoaded updates the header only for a non-empty list with a header present. It should confirm that bindGoodsDetail sets isTmall and the platform name for both values of the flag, and formats quanTime as "start-end". For the scroll maths, 280 px should still give a backdrop alpha of 0.2, and the offset function should still return 1700 for the example in its comment.